When the wife has two or more other pensions in the PW_TblUebrigeRentenFrau table, or when the recipient is also the debtor, the calculation behind HA2_PBPW fails. As a result, HA2's pension field HA2_NVRentenEp never becomes editable. The same failure can happen in the single-pension branches. The calculation should run without errors in every case. With several pensions, HA2_PBPW should come out as 1 and HA2_NVRentenEp should be enabled, so the user can enter the amount. Today that input is blocked.

PensionWomanCalc decides its state from three things: the number of rows in the wife's pension table, whether the recipient is the debtor, and whether they are a married couple. In each branch it casts the row cells PW_ColNBetrag and PW_ColNProz to ch.talterio.jastine.element.NumberColumn, then calls setActive or setInactive on them. It also casts HA2_NVRentenEp to NumberField before it calls setEnabled. The new test expectation says these casts throw. That fits the other changes, where number columns are probably now the ch.talterio.jastine.column.NumberColumn type and no longer the element-package one. A ClassCastException in the "several pensions or debtor" branch stops the code before result = 1 and setEnabled(true) are ever reached.

The casts add nothing, because the methods they call can probably be reached through the plain types that getCell and getElement return. I want to confirm that setActive, setInactive and setEnabled are declared on those return types. If they are, I drop the casts and the two imports that become unused. The alternative is to cast to the new column class. That would couple this calculation to a concrete class again, and it would break again the next time the types move. All three branches have the same problem, so I fix them together. The state values, the result value and the enable flags stay exactly as they are.

The test should add two rows to PW_TblUebrigeRentenFrau with amounts, for example 10000 and 5000. It should then assert that HA2_PBPW equals 1 and that HA2_NVRentenEp is enabled. Covering a single pension for both a married couple and a single person would also help, because that exercises the other casts.